The account permissions screen still depends on the old base controller and on the old title bar callbacks. Other screens, such as account plans and schedule editing, are moving to a shared base controller and a single title bar listener, so this screen no longer fits with them. It should join that shared setup without any change in what the user sees. The back arrow and the system back key close the screen. The check button, which appears only while at least one permission is selected, saves and finishes. A short toast still appears, and the screen closes, when no permission data comes back.

Today `AccountPermissionsController` extends the old `BaseController` and takes a nullable `AppCompatActivity`. It implements the old title bar contract with four hooks: `onBackClicked`, which calls `closeScreen()`; `onConfirm`, which calls `saveAndFinish()`; and empty bodies for `onRightClick` and `onSearchPhrase`. When the load finds no data, it reaches the toast through `DialogHelper.progressBarStyler.showToast` and then finishes the activity. The other controllers are moving to the base class in `app.ui.base`, which takes a non-null activity. Their `TitleBar.TitleBarListener` hooks become `onLeftClick`, `onRightClick` and `onSearch`, and the base class exposes `close()`. Unless this screen moves with them, it probably will not compile.

I am changing this class in place rather than wrapping it in an adapter. The mapping is straightforward. Left click now calls `close()`. The save action moves onto `onRightClick`, which replaces the empty stub, because the check button is the right-hand button. The search hook stays empty under its new name. `onBackPressed` calls `close()` and still returns false. The toast call drops the `progressBarStyler` hop, matching how the plans controller now calls `DialogHelper` helpers directly. The constructor becomes non-null, so whatever creates this controller needs a check that it passes a real activity. I also update the KDoc on `updateTitleBar` so it says the check button is the only way to reach `onRightClick`.

The risky edge case is the right button. Before, `onRightClick` did nothing and `onConfirm` saved. Now any right-button tap saves. That is only correct because `updateTitleBar` shows the check only while a permission is selected, and that rule must hold. A test should confirm four things: back and the left button close the screen without saving; the right button saves only when a selection exists; the button is hidden with no selection; and an empty response shows the toast and finishes the activity.